Opening a unit's detail screen from the unit lists, party formation and raid profile goes through several differently named helpers in different packages. The calls are inconsistent and harder to maintain. Every screen should open unit details through one shared entry point, keeping each caller's request code.

KRTabUnitListForce currently opens the detail view on a unit click. It plays the click sound, then calls UnitActionHelper.openUnitDetail from the display package, passing the activity, the unit id, LDUser.ID and request code 12. Sibling screens do the same job through other helpers. Some use helpers.UnitActionHelper.showUnitDetail, and others use history.UnitDetailPopup.show. Those names and packages do not match, so there is no single place to change how details open.

I am moving every caller onto one launcher, UnitDetailLauncher.requestUnitView in the b package, which takes the same four arguments. The change here is small. I swap the import, swap the call, and leave the click sound and request code 12 exactly as they are. The request codes matter, since result handling is probably keyed on them, so each caller keeps its own (12 here, others 1, 11, 12, 13, 14, 20). A test should confirm that a click still starts the detail view with this unit's id and code 12. I still need to check that the old helpers have no callers left before removing them.